In the older-version Robolectric test class, the navigation tests check each button by making one separate assertion call per button. The category menu test has seven such calls and the animations test has nine, each one repeating the activity argument. This makes the tests long and noisy, and the real content, which is which button opens which screen, is hard to scan. I want each test to list its buttons and their target screens together in a single assertion, and nothing about what is checked should change. Clicking, reading the started intent and comparing class names should stay exactly as they are.

The private helper `assertOpens` currently takes an activity, one view id and one screen class. It clicks the view, pulls the next started activity from the Robolectric shadow, and asserts that the component's class name matches the screen's name. `categoryMenuOpensEachScreenAndRemovedAdsHideTheBanner` calls it seven times in a row on `menu`. `animationsOpensItsGridsAndAdImageNeedsNetworkAndBilling` calls it nine times on `animations`. The slot machine test calls it once for `R.id.setting` and `colorsactivity`. The repetition is the only problem here. The behaviour under test is fine.

I'll reshape the helper so it takes an `int[]` of view ids and a varargs list of screen classes. It will loop over the ids by index, doing the same click, `getNextStartedActivity` and class-name comparison for each pair. I considered adding a second overload and keeping the single-id form. I decided against it because that would leave two helpers doing the same thing. The slot machine call site can just wrap its one id in a one-element array. Another option is a map from id to class, but that hides ordering and is more verbose in Java. Two parallel sequences keep the pairing obvious, as long as the ids and classes are written in the same order.

Order matters because each iteration consumes one started intent from the shadow's queue. Clicking and checking immediately keeps every click paired with the intent it produced, the same as the sequential calls did. The call sites must keep the original id-to-class pairing exactly. For the menu that is animation→Animations, custom→CustomLightsActivity, game→GameActivity, mixer→MixerActivity, composer→ComposerActivity, random→SlotMachineActivity and wireless→RemotesActivity. The animations list goes from bikesren→Bikegrid through ambanim→AmbulanceActivity. If the two arrays differ in length, the loop runs over `viewIds.length`. That means extra classes are silently ignored, and a missing class throws ArrayIndexOutOfBoundsException. Since this is test code the failure is at least loud in the second case. I'll keep the lists carefully matched rather than add a length check.

Nothing else needs to change. The assertions before and after these calls stay where they are: `assertNull(menu.interstitialAd)` and the ad view visibility checks in the menu test, and the ad image billing comment and click in the animations test. In the slot machine test, the manual `getNextStartedActivity` check for `playanimation` still runs before the helper call, so the queue order there is preserved. The helper is private to this class, so there are no other callers to update.

The tests should still pin down the same facts as before. Each listed button starts exactly the expected activity, checked by fully qualified class name, in order. No assertion is lost by the consolidation. The only reduction is readability noise, and a failing pairing will still surface as an assertEquals mismatch naming the expected and actual screen.